Two method names in the listening player code are unclear. `mStartService` on the main listening activity reads like a field rather than an action. `setOnPlayProgressCallbackListenerS` on the media service binder has a stray trailing "S". Both should be renamed so callers read clearly, with behaviour unchanged.

Right now the activity exposes `mStartService()`. It builds an Intent for `MediaService` and puts `app.mMusicList` into it under "musicList". The "m" prefix is normally reserved for member fields, so the name misleads. In `MediaService.MyBinder`, the progress-listener setter ends in a trailing "S" whose meaning is unclear. It only assigns `onPlayProgressCallbackListener`. I plan to rename them to `startMediaService()` and `setOnPlayProgressCallbackListener(...)`. These are pure renames, and neither method body changes.

Every call site has to move with them. The activity calls the setter in `onServiceConnected`, passing itself, and in `onDestroy`, passing null before unbinding. Both need the new name, and the null call must stay so the listener is cleared. `LisLesDirFragment` calls `activity.mStartService()` and needs updating. Other callers probably don't exist, but I'll search the project, including any reflection or XML references. A compile of the whole project is the real check. A behavioural test only needs to confirm the service still starts and the progress callback is attached and then cleared.